The mail helper used by Deregister is the class `a_2`, and both of its methods are named `a`. At the call sites, nothing tells a reader whether a call sends a message to the Examplecorp server or only displays the text for the user to send by hand. I want the helper renamed, with behaviour unchanged, so that each call says what it does.

At present `a.a_2` has two static overloads named `a`. The three-argument one builds an SMTP message and sends it, and it can throw MessagingException. The two-argument one shows a dialog holding the recipient, subject and text so the user can send the mail manually. In Deregister, the uninstall-info path and the deregister path call the sending overload. On a failed send, the deregister path falls back to the display overload. Because both methods share one name, the fallback looks like a retry of the same call, and the comment near it has to explain the difference. I am renaming the class to `Mail` and the methods to `send` and `show`. Renaming the methods separately, rather than keeping them as overloads with clearer argument names, lets the intent show without counting arguments.

Nothing else needs to change: the signatures, the exception type, the TO constant and the SMTP setup stay as they are. Every other caller of `a_2` in the project still needs checking and updating, because an old reference will stop compiling. A test should confirm that a failing send still ends in the manual dialog with the same subject and message.